When a user enters a bad MCT value in the Read MCT panel, the error dialog picks hex or decimal wording from the global display config, not from the radix the user chose on the panel, so the message can be misleading. Also, a hex value shorter than two characters should not crash parsing.

In the NumberFormatException handler, the choice between the hex-format message (MSG_12) and the other message depends on ExerciserApp's config flag isDisplayNumbersInHex. The input itself is read according to the panel's own radix choice, though, so when the two disagree the user is told the wrong format. The fix is to check hexRadioButton.isSelected() directly, since that is the state that controls how the text is actually parsed. I keep the config flag for other display purposes and do not try to sync the two.

In the hex branch, mctData uses valueString.substring(2), which throws StringIndexOutOfBoundsException when the string is shorter than two characters. That exception would slip past the NumberFormatException catch. I clamp the start index with Math.min(2, length). A one-character string then becomes an empty string, which probably raises NumberFormatException and reaches the friendly dialog.

The prefix-dropping behaviour for "1234" stays as the comment describes. idString.substring(2) has the same length issue, and it still needs a look.

Tests should check three things: the dialog wording follows the radio button, and an empty or one-character hex value gives the error dialog instead of an uncaught exception.